When a statement CSV has a stray double quote inside an unquoted cell, such as a bank description like 55" TV, the import runs that line and every line after it together into one row, so the rest of the file is lost. The bad row should affect only itself.

Today `records` splits the text into lines and joins each line to the previous row whenever that row holds an odd number of quote characters. That is meant to keep a line break inside a quoted cell, which CsvExport writes, in its own row. Counting every quote cannot tell an opening quote from a literal one, though. A single inch mark leaves the count odd from then on, so every later line is glued onto that row. I'll replace the parity count with a small scan that treats a quote as a toggle only when it starts a cell: at index 0, or right after one of the separators `,`, `;`, tab or `|`. It also toggles when it follows another quote or when it falls inside a quoted cell, so an escaped "" cancels itself out.

A stray quote in the middle of an unquoted cell then changes nothing, and the row ends unquoted. Real quoted multi-line cells still join as before. The test feeds a TV 55" screen row followed by a Coffee row and expects only the Coffee transaction to come back. So the damaged row is still dropped by whatever reads the rows later, and the next row must survive.